When the phone is turned while the home editor is open, the recreated screen should still list the home's owner by account name. Nothing checks this today, so a rotation that loses the member list could go unnoticed. This behaviour needs a regression test.

The home editor shows the members of a home in the rv_content RecyclerView. The existing tests in HomeScreensTest check what the editor and its dialogs show on first open. None of them covers the activity being destroyed and rebuilt, which is what a rotation does when the manifest handles no configuration change itself. The list is filled after the screen appears, probably by an asynchronous load. That means state can be dropped on recreate, or the list can be filled twice.

I am adding a test that registers OWNER, creates "Flat", opens the editor, and waits for the owner to appear. It then calls recreate() to simulate the turn and waits until app.current() is a different activity. On the new activity it checks two things: the adapter holds exactly one item, so there is no duplicate or empty list, and item() finds OWNER. Each wait uses the same 10000 ms limit.